GetIpOperate still saves the detected city through the old SlateDataHelper helper in the unit package. The other request operations now save it through the user utilities. It should go through the same storage path so the city is stored and read in one consistent place.

Right now GetIpOperate parses the IP-location reply and makes sure the name ends in "市", appending it if not. It then writes the name with SlateDataHelper.putCity on the application context and sets CommonApplication.city. The sibling operations, such as GetCityInfoV2Operate, now call UserUtils.saveCity and no longer import from cn.com.drararel.unit. Once the old package is retired, this class would be left pointing at it, and the city might end up stored somewhere that readers no longer look.

The fix is to swap the import for cn.com.drararel.util.UserUtils and call saveCity with the same arguments. The suffix handling, the static field update and the latitude parsing stay as they are. I should still check whether saveCity uses the same storage key as putCity, so a city saved earlier is still found. A test should check that a bare name gets "市" appended before saving, and that the stored value matches CommonApplication.city.